The SMS code-confirmation helper builds its working collections through single-letter factory calls (Lists.a, Maps.c, Sets.a) whose meaning is unclear. They should use the descriptive collection factory names the rest of the codebase is switching to, so readers can tell what each collection is.

In the timer listener that scans recent SMSes, three collections are built through opaque factories. smsCodes comes from Lists.a(), counters (the per-sender tally) from Maps.c(), and uniqueCodes (which dedupes codes after sorting) from Sets.a(). Nothing at the call site says what kind of list, map or set these are. Judging by the matching calls being renamed in other classes, they are an array list, a concurrent map and a hash set. So I call Lists.newArrayList(), Maps.newConcurrentMap() and Sets.newHashSet() and keep behaviour as it is, rather than swapping counters to a plain hash map.

One edge worth noting is that a concurrent map does not accept null keys or values. That was already true, so the sender keys fed into counters should still be checked, but it is not a new risk. The other callers of these factories are being moved over at the same time. Behaviour stays the same, so any existing tests of code extraction, such as ordering and de-duplication of found codes, should keep passing without any new assertions.